When a search sorts by a record boost that has no expression and asks for the expression value to be returned, the returned value is wrong. It should be the hit's own score plus the boost, which is the status count divided by maxCount. Users rely on this returned value to see why documents ranked as they did, so it must match the score that was actually used.

Today, when return-expression values are computed for the collected hits, the code walks the top docs and switches leaves whenever the leaf ordinal changes. It then calls getValues on each source in exprReturnSources with a null scores argument and reads values using leaf-local doc ids, that is the global id minus the leaf's docBase. That is fine for sources built only from fields. A record boost without an expression, though, reads the score. With no score supplied, that part of the value is lost or broken, so the returned number does not reflect the hit's score plus count/maxCount.

I don't want to re-run scoring per leaf. Each ScoreDoc already carries its final score, so I'll pass a small DoubleValues that gives the score of the hit currently being processed. It is backed by a one-slot float array that I update before each document is read, and advanceExact always returns true. The same object can be handed to every source at each leaf switch, because it reads the slot at call time. Sources that ignore scores are unaffected. The test should sort by criteria 4 with returnExprValue set, check the order doc3, doc1, doc2, and check that each returned value minus _zs_score rounds to 1, 1 and 0.